The dial list view's callbacks take raw, untyped ArrayLists. Callers and implementers get no compile-time check on which model each list holds. Custom dials should be typed as prefab dial models and regular dials as local dial models. That keeps the two separate lists from being mixed up as the presenter is reworked.

Right now DialListView declares showCustomDials and showDials with a bare ArrayList. Any element type compiles, and implementers probably cast on the way in. The new Kotlin presenter fills these callbacks from Realm queries. It passes an ArrayList of LocalDialModel to showDials and an ArrayList of PrefabDialModel, built from the prefab query filtered by the current watch's mac, to showCustomDials. The simplest fix is to give the interface those exact element types, importing both models from the db model package. A looser bound or a shared supertype would still need casts, because the two lists really do hold different models.

Every class that implements DialListView has to update its override signatures to match, and that still needs checking. Its callers likewise. The compiler should catch any mismatch. A test could give the presenter a fake view and check that each callback receives the right model type, including when a query comes back empty.